In the ad code, names no longer match behaviour. `showAdWithDelay` just loads the served ad with no delay. The placement lookup methods return cached or queued ad counts, yet are named as weights, names or values. Constructor parameters like `childView` hide which view they hold. Readers misjudge the code, so the names should state what each thing actually does.

`AdManager.showAdWithDelay` only calls `ad.load(request, listener)`, so "delay" is misleading. The lookups are misnamed too. `getPlacementWeight` returns `loader.getTotalCount()`. `getPlacementName` returns `loader.describe()`. `getPlacementValue` returns `countQueued()`. `getPlacementValueOrDefault` takes a `minPriority` that is not a default at all. In `BannerLoadListener`, the constructor takes `childView` and stores it as `bannerView`. I want names that say what they hold: `showServedAd`, `bannerView`, and count-based names for the lookups. Every `onAdClicked` in the listeners, and the auto-show path inside `AdManager`, must use the new show name.

This is a pure rename, so behaviour must not change. Renaming the parameter to `bannerView` means the field must be assigned through `this.`, or it ends up assigning the parameter to itself. Other callers of the renamed `AdManager` methods, such as the lookup tasks, `RecommendLoadListener` and any `notifyPlacement` users, also need updating. Their doc comments need fixing too. `StoreTimedValueTask` writes `target.state`, which probably needs to become `value`. A test should pin down that a click still removes the view and loads the ad with the same request and listener.